The order-type list screen cannot be built or read as it stands. It creates helper objects through odd class names like OrderTypeListActivity$1 through $4, and nothing in the file gives those names any real code. The refund and normal order lists, and the payment-menu flow, therefore do not build. The file should contain readable, compilable code for parsing both order list replies, forwarding payment results, and paying with the agent chosen from the menu. Behaviour should stay as it is now. The related order and payment screens are getting the same cleanup.

Right now the screen loads orders in two ways. The refund type goes through CommonHttpResponseHandler, and its reply is a wrapped HttpResult<List<Order>> parsed in the case 0 branch. Every other type goes through CommonHttpResponseHandler2, which hands a bare List<Order> to onDataReceived. Both paths end in displayOrders. Each Gson call takes its Type from `new OrderTypeListActivity$1(this).getType()` or `$2`. The payment menu is built from `OrderTypeListActivity$3` and `$4`. What these names point to is unclear. Nothing in the file defines classes by those names, so the references probably don't resolve and the file fails to build.

What's really needed is four small named classes with the same constructor shapes the call sites already use. That way every caller stays the same except for the name. The first two extend Gson's TypeToken, one over HttpResult<List<Order>> and one over List<Order>. I'm making them concrete static nested subclasses, which keep the generic superclass that getType reads at runtime, so Gson still sees the full parameterised type. They take and store the activity only to keep the existing calls intact; the field isn't used. I could switch to anonymous TypeTokens inline, which is the usual idiom. But named static classes match what the sibling order-list and pay screens are getting, and they leave every constructor argument as it is.

The third class is the OnPayResultHandler. It calls onPayFinished with `code == PayUtil.CODE_SUCCESS`, so only code 0 counts as success and the message is ignored. The fourth class implements MenuListPopupWindow.OnMenuItemSelectedListener. It holds the payagents list, payUtil, the loading dialog, the user id, order_fd, amount and that handler, all captured when the menu was shown. In onItemSelected it casts `payagents.get(position)` to PayOrder.Payagent and calls requestPayment with its payment_code and agent_name. The menu index is used directly as a list index, so the menu must list agents in the same order, and a bad index throws IndexOutOfBoundsException. I'm keeping that as it is and will note it in a comment.

A few cleanups go along with this. The refund branch spells out `cn.draratra.buyer.core.net.CommonHttpResponseHandler` in full. I'll use the short name, since the class is probably already imported; that needs a check. onItemClick's arg0..arg3 become parent, view, position and id. The click still reads `adapter.getItem(position - 1)` because of the pull-to-refresh header. It still opens ToPayActivity with foldOrderFd when order_fd is present, and OrderDetailActivity with order_id when it isn't. In onActivityResult the condition `2201 == requestCode || 2201 == requestCode || 1000 == requestCode` repeats itself. I'll write it once using PayUtil.REQUEST_BALANCE, which probably equals 2201 going by the pay screen's matching change. I'll keep the null check on selectedOrder, because it is set only in onBuyClick.

For imports I need MenuListPopupWindow and TypeToken. Dialog, PayOrder and the other types the new classes use should already be imported, but I'll confirm that while building. OrderListActivity, ToPayActivity and AfterServiceDetailActivity have the same kind of references and get the same treatment. ToPayActivity's pay-result forwarder and menu listener are built the same way, which keeps behaviour the same across screens.

A test should check that the refund reply parses through the wrapped type and the other replies through the bare list type, with both ending in the same displayed orders. It should check that result code 0 maps to success and any other code to failure. It should check that picking menu position n pays with the nth agent's payment_code and agent_name, using the captured user, order_fd and amount. It should check that onItemClick chooses the screen and extra by whether order_fd is empty. Finally, it should check that request codes 2201 and 1000 open the pay result page only when selectedOrder is set.